In the "my messages" list, a message with an empty or missing text or add time shows stale content from whichever row was recycled into its place. Rows for such messages should show blank fields, not another message's text or date, so the list is not misleading.

Right now getView in CenterMyMsgAdapter takes the UserMsgVo for the position and calls setText on msgContentTextView and msgDateTextView only when getText() or getAddtime() is non-null and not the empty string. The ViewHolder pattern reuses convertView, so when a value is missing the TextView keeps whatever the earlier row put there. The existing comment even spells out that behaviour. The cause is that the binding only writes in one branch and never resets the view.

The fix I want is an else branch on each check that sets the TextView to an empty string, and I'll update the comment to match. I'm keeping the null/empty checks rather than always calling setText with the raw value, because a null value would probably display as "null" or need its own handling. Clearing with "" covers both the null and the empty case. A test should bind a row with text and time, then rebind the same convertView with a message whose text and add time are null or empty, and check that both TextViews are empty.